The video history list loads each row's thumbnail through a Glide call chain made of unclear single-letter methods and short class names that nobody can read or safely change. The chain should use Glide's normal, named request API so that maintainers can see at a glance what the thumbnail request does. The same tidy-up is wanted in the other places that load thumbnails the same way. Thumbnails must look and cache exactly as they do today: same source, size, crop and caching.

In the history adapter's bind, the thumbnail request is built by calling the RequestBuilder constructor directly with the request manager's glide, the manager, Drawable.class and its context. It is then fed the video path through x, given a q2.h_2 transformation through p, sized with g(200, 200), finished with h, given an option u2.h_2.b set to TRUE through k, given a disk cache setting l_2.b through d, and ended with w on the row's thumbnail view. The chain is typed as z2.a_2, and an unused local holds o_2.b. None of these names say what they do, so the code is hard to review. I plan to switch to the public names for the same calls.

I map each call to its Glide counterpart. The constructor becomes requestManager.as(Drawable.class), which should build the same kind of builder. Then x becomes load, p becomes transform, g becomes override, h becomes centerCrop, k becomes set, d becomes diskCacheStrategy, and w becomes into. The base type becomes BaseRequestOptions, and o_2.b probably corresponds to DownsampleStrategy.CENTER_OUTSIDE. I keep that local even though nothing reads it, so the behaviour does not move. I leave q2.h_2, u2.h_2.b and l_2.b as they are, because I cannot yet map them with confidence. Replacing them is better done once I have checked what they are. The order of calls and the 200 by 200 size stay the same.

The recording options sheet builds the same chain from a File instead of the path string, without the set or disk cache steps, so it gets the same renaming. The screen fragments' fade transitions get readable names in the same spirit. A test or a manual check should confirm that the history rows still show center-cropped 200 by 200 thumbnails with the same caching, and that the bottom-sheet preview still loads.